When `emitSuccessIfActive` is called with a null value on a live emitter, the null goes straight to `onSuccess`. It should instead reach the subscriber as a NullPointerException through the error path, the same way Single handles nulls for Java callers. That way a null shows up as an ordinary error signal and not as something unexpected.

Right now `emitSuccessIfActive` checks `isDisposed` and otherwise calls `onSuccess(value)`. The type parameter `T` has no bound, so a Kotlin caller with a nullable `T` can pass null, and it goes straight into `onSuccess`. RxJava's Single does not accept null values. Java callers already see that as an NPE error, and Kotlin callers should see the same.

I keep the early return when disposed. Then I check for null and route it through `tryOnError` with a `NullPointerException` whose message says `emitSuccessIfActive` was called with null. Non-null values still go to `onSuccess`. I use `tryOnError` rather than `onError` so that an emitter that is terminated or disposed while the call runs doesn't push the error to the global undeliverable handler. I update the KDoc to describe this.

The companion overload described as "Same as emitSuccessIfActive" probably delegates to this function, but I should check that it gets the same behaviour. Tests should cover three cases: a null on an active emitter ends in a NullPointerException error, a non-null value still arrives as a success, and nothing is emitted once the emitter is disposed.